When a host picks a lobby on the live setup screen and starts streaming, that choice is lost. It only reaches a log line and never gets to the host-stream screen. The stream should know which lobby was chosen, and an empty choice should mean no lobby.

Today the onStart lambda in LiveFreigabeTorDestination receives the title, category, rating, lobbyId and lobbyMode. It logs lobbyId and lobbyMode under the "StreamSetup" tag. It then navigates to host-stream/{encoded title} with only category and rating as query parameters, so the lobby choice never reaches the host-stream route. The fix is to append lobby=$lobbyId to that query. This follows the existing pattern: the title is URL-encoded for its path segment, while category and rating enter the query unencoded. I pass lobbyId the same way and keep lobbyMode log-only. The comment has to change to say that the chosen lobby, empty for none, now enters the query too.

The route declaration for host-stream probably needs an optional "lobby" argument with an empty default, and HostStreamDestination needs to read it. That still needs a look. An empty lobbyId yields "lobby=", which should mean no lobby. Because the value is unencoded, this relies on lobby ids containing no characters reserved in a query, which I should confirm. A test should check that the host side receives the lobby id when one is chosen and no lobby when it is empty.